Calling getSelectedData on an AlgorithmCase that has no algorithm data at all crashes the app with a null-pointer exception. This happens when there is no selection and no latest data for the case. The lookup should report "no data" to the caller instead of crashing. That way, screens showing a brand-new or emptied case keep working.

Today getSelectedData looks up the AlgorithmCaseStatus row for the case's sid and tries to resolve the selected data from it. When that gives nothing, it falls back to AlgorithmDataDao.findLatestByCase and forces the result with !!. That fallback runs when there is no status row, no selection, or the selected data is gone. If the case has no data at all, the !! throws. The contract claims a non-null AlgorithmData that it cannot always supply. I could pick some default object instead, but no sensible empty AlgorithmData is evident. Returning null is more honest, so the return type becomes AlgorithmData?.

The wrapper functions in the other file delegate to selectedData(). They also need the nullable type, both the extension and the @JvmName("selectedDataOf") overload. Every caller probably now has to handle null, so each one still needs a look. Java callers get no compiler help and should be checked too. A test should cover a case with no status row and no data and confirm it returns null. It should also confirm that stale selections still fall back to the latest data.